Tests that switch tabs call Screens.waitFor(() -> true) just to let the main looper run once, so the new page can appear. It reads like a real wait on a condition, which confuses anyone reading the tests. What is wanted is a plainly named way to let pending main-looper work happen once.

Right now, after selecting a tab, SeriesTest, MoreTest and PlayersTest call Screens.waitFor with a condition that is always true. In the helper, waitFor runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition, so it returns after one 20 ms idle. It works, but only by a side effect, and it suggests a wait that is not really there.

I'll pull that single idle step out into a public Screens.idle() and have waitFor call it inside its loop. Then every tab switch calls Screens.idle() directly. Behaviour stays the same: one idleFor of 20 ms, and no timeout path is involved because the old condition never failed. The real waits, such as waiting for the bowling layout to become VISIBLE, stay on waitFor because they need the retry and the timeout. Other tests with the same pattern probably need the same swap. The existing tab tests cover this: Screens.page should still find the fragment after the idle.